The fingerprint availability check in the security screen compares the SDK version against a bare number, 23. The same habit shows up in the PIN screen and in the application class. The API-level checks should read by their platform names, so it is obvious which Android release gates the fingerprint API, and behaviour should not change.

In SecurityActivity.onCreate, the code gets a FingerprintManager only when Build.VERSION.SDK_INT is at least 23, and otherwise leaves it null. The result then decides whether tvFingerPrint is visible, which depends on hardware being detected. Nothing about this behaviour is wrong. The literal 23 just hides the intent, and lint and readers both expect the named constant. Build.VERSION_CODES.M is the level where FingerprintManager appears, so I compare against that. The check stays at greater-than-or-equal, so devices at exactly M still get the manager, and the null fallback stays for older devices.

I could wrap the check in a shared helper, but the check is only two call sites and a one-line ternary. Using the named constant inline is the smaller, clearer step. The same replacement goes into PinActivity.onResume, where the same fingerprint check appears. It also goes into AppController, where the bare 21 becomes Build.VERSION_CODES.LOLLIPOP while keeping the strict less-than, so MultiDex.install still runs only below 21. A test only needs to confirm that the fingerprint row visibility is unchanged on devices below, at, and above M.